ButtonContentLambda, the restart callback for RadioButton, types its modifier as ui.Modifier. The rest of the restart callbacks are being moved to s1.p_2 for modifiers. This class should follow so that the modifier passed in by RadioButton is accepted and stored without a type mismatch.

Today ButtonContentLambda imports ui.Modifier and uses it for both the public modifier field and the matching constructor parameter. The other restart callbacks are switching to s1.p_2 in the same way: ProgressIndicatorLambda, ContentLambda, LayoutComposable, ScheduleContentLambda, CodeInputWrapper and PrioritySideCellSecondaryLambda. Once they do, a RadioButton that hands an s1.p_2 to this constructor would not fit the old signature. The fix is to swap the import to s1.p_2 and retype the field and parameter. I am not adding a wrapper or a conversion between the two types, because the siblings set the pattern of a direct type change. The name p_2 is unclear, but it is the modifier type the project uses everywhere else.

The order of the constructor parameters stays as it is, and so do enabled, content, selected, interactionSource and the two flag ints. Whoever constructs ButtonContentLambda, probably RadioButton, and whatever replays it still need a look to confirm they pass s1.p_2. A test should build the lambda with a p_2 instance, invoke the replay, and check that the same modifier reaches RadioButton.